Each Robolectric test class in the app's suite keeps its own private copy of small helpers, such as reading a TextView's text by id, waiting for an alert dialog, or following a started activity. Some classes even reach into other test classes for them. The duplicates drift apart and clutter the tests. The suite should rely on one shared set of helpers so each test reads as its scenario only.

StartTest carries a private static text(Activity, int) that casts a view to TextView and reads its text. None of its tests use it any more, and the same helper is copied into MenuTest and SurveyDashboardTest, with a variant taking a View instead of an Activity in DashboardAvailabilityTest. Those classes are being moved onto shared helpers in AppTestBase: text, alertAfter, follow, tap, find and ok. Because of that, StartTest's copy has to go. Otherwise it would probably shadow or clash with the inherited text, and the android.widget.TextView import would be left unused. I drop both.

StartTest also has a private next(Activity) that runs the clock until the splash has started an activity, then returns nextStarted. I keep its behaviour but rename it to routed. Whether the name next would actually collide with a new base-class helper still needs a look. Either way, routed says what the storedSessionIsRecheckedAndRoutedByThePopUpStatus test checks: where the splash sends the user. The two call sites in that test change with it. No assertion changes, so the test should still pin down the same things: code 2001 routes to MenuActivity, and code 4001 routes to GpsurveyquetiondashbordActivity with EmpCode 4001 and Gplgdcode 350101.